The data binding base classes, such as OrderBaseBinding, extend an unclear class named `p` and call its constructor in an unusual argument order. They should extend the real androidx data binding base class with its expected constructor, so the bindings build against the public library and are readable.

Right now OrderBaseBinding extends androidx.databinding.p and calls super(0, root, bindingComponent). It then stores counterText, divider, orderId and orderText. The name `p` is unclear and does not match the public data binding API. The library's ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount), so these classes likely do not resolve or compile against it. The fix is to change the import and superclass to ViewDataBinding and reorder the super call to super(bindingComponent, root, 0). I keep the local field count at 0 because none of these bases declare observable fields. I am not adding a compatibility shim named `p`, since that would keep the confusing name alive.

The same edit applies to every sibling binding base: ButtonBindingBase, TabsBaseBinding, MenuRecyclerBinding and the rest. Some of them use the fully qualified name instead of an import. MenuRecyclerBinding has its own LOCAL_FIELD_COUNT static, but it also passes 0 to super, so that stays as it is. I still need to search the project for any remaining references to `p`. A test should build a concrete subclass with a real root view and check two things: that getRoot() returns that view, and that each view field is assigned the argument passed in.